The group conversation info screen misbehaves around progress and reloads. Deleting the avatar or receiving an invite result touches the view from a background thread. When an avatar upload finishes and another avatar update follows right away, the new progress indicator is hidden at once. Progress for adding users, renaming or changing the avatar is not fully tracked as active. Repeated conversation reloads can overlap and deliver stale data. The screen should update only on the main thread, show progress exactly while a request is pending, and reflect only the latest reload.

Right now deleteAvatar, inviteSent and inviteSentError are EventBus subscribers with ThreadMode.ASYNC, so they run on a background thread. Each of them touches the view: deleteAvatar goes through setNewAvatar, which calls view.showProgress, and the invite handlers call view.hideProgress and view.showSnackbar before calling requestConversationData. Android views must be touched from the main thread, so these handlers are wrong as they stand. I'll switch all three to ThreadMode.MAIN and update their doc comments to say they run on the main thread. I prefer this to wrapping each view call in a handler post, because the whole body is UI work plus starting an Intent or an Rx chain that already does its own scheduling.

The second problem is in the delayed runnable after an avatar upload. It calls prepareAvatar(mediaContentId) first, then view.hideProgress(), sets showProgress to false, and calls view.updateScreen(). The comment there says prepareAvatar can itself call setNewAvatar, which shows progress and sends a new request. With that order, the new progress is shown and then cleared at once while its request is still pending, and showProgress ends up false. I'll move prepareAvatar to the end of the runnable, after the cleanup and updateScreen, and fix the comment to say it runs after the progress is cleared. Then a follow-up setNewAvatar leaves the view and the flag showing progress.

That only works if setNewAvatar also sets the flag, which brings up the third problem. The add-users path, setNewName and setNewAvatar all set currentProgressTextId and call view.showProgress, but none of them sets showProgress to true. The runnable resets the flag to false, so the presenter clearly uses it to track whether progress is active. It is probably also read when the view reattaches or redraws, so leaving it false loses the indicator. I'll set showProgress = true right after each view.showProgress call. The add-users branch only does this when users is non-null, which matches its comment that a null list shows no progress.

Fourth, requestConversationData builds Observable.concat(getConversationItemObservable, getUsersObservable) on io and observes on main, but never keeps the subscription. Since the invite handlers call it, and it can be called from other places, two loads can run at once and their emissions can interleave, leaving older data on screen. I'll assign the result to conversationSubsription and, before subscribing, unsubscribe any previous one that is not already unsubscribed. The null check covers the first call. The field name is spelled oddly; I'll use it as it is and check that it exists and is also unsubscribed when the presenter detaches. Cancelling a load between its two emissions is fine, because the new load emits both parts again.

Apart from what I've described, the view calls in these methods stay as they are, and no other file needs changes, but I should check that nothing else relied on these handlers running off the main thread.

Tests should pin down several things. Posting BEChooseDeleteAvatar, BEInviteSent or BEInviteSentError must reach the view on the main thread. When prepareAvatar triggers setNewAvatar, the final state must be progress shown and showProgress true. setNewName, setNewAvatar and a non-null add-users call must each leave showProgress true. Two quick calls to requestConversationData must deliver only the second load's results to the view.